The message-delete screen for a single conversation has no tests for its selection and delete behaviour. We want coverage showing that select all and unselect all toggle every row, and that deleting the checked SMS and MMS removes only those items and keeps the others.

The SmsDeleteActivity test class currently only checks that the activity finishes when it is launched without a thread. Nothing pins down how the per-message checkboxes, the select-all menu button or the delete confirmation behave. I am writing the same kind of helpers for ThreadDeleteActivityTest, so I reuse them here rather than duplicating them. Those helpers read a row's checkbox by id, click a grid menu entry by position, run the select-all then unselect-all cycle, and confirm the delete and wait for the list to settle. The thread screen's checkbox has a different id, so I pass R.id.sms_check_box.

The delete test checks one row by clicking the row itself and another by clicking its checkbox, so both paths are covered. It then triggers delete from menu position 0, confirms, and expects two rows to remain. The subtle case is an MMS whose id matches a deleted SMS. SMS and MMS ids probably come from separate tables, so the test asserts that this MMS ("me: (no subject)") survives next to "me: Yes, see you there".